The My Classifieds content area no longer builds against the current screen and state code. Names it relies on have changed: the loading flag, the content composable and the search state it passes through. It needs to compile again and keep showing the loading indicator until initialized, then the classifieds content.

This content-area class holds a `showSearchBar: MutableState<Boolean>`. It checks `uiState.value.isInitialized` and calls `updateMyClassifiedsContent` with `viewModel`, `showSearchBar` and `launcher`. The screen's content composable is now `MyClassifiedsContent`. Its parameters are `scope`, `model`, `uiState`, `searchText: MutableState<String>` and `detailResultRequest`, and it reads `showSearchBar` off the UI state itself. The state flags also dropped their `is` prefixes, so `isInitialized` probably became `initialized`. The scaffold class is moving to `searchText` in the same way, so I'm not adding a bridge function and I'm not keeping a Boolean holder. I'll switch the constructor to `searchText` and call `MyClassifiedsContent` directly. It has to become internal for that.

Whoever constructs this class has to pass the search text state now, not the Boolean, so the callers still need a look. The behaviour stays the same: `SahiLoading` shows until initialized, and reading `uiState.value` keeps recomposition working. A test should cover two things. Before initialization, only the loader appears. After initialization, the content renders, and closing the search bar clears the passed `searchText`.